The touch handlers for the sound and music on/off sprites in GameScene carry a stray empty statement after their method bodies. The coin-target sound call also sits inside a needless extra block. This noise makes the scene code harder to read. I want it cleaned up so the code reads plainly, with no change to how the game behaves.

Each of the four anonymous sprite subclasses (soundOnSprite, soundOffSprite, musicOnSprite, musicOffSprite) overrides a touch method that ends in return true. A lone semicolon follows the closing brace of that method, inside the class body. Java accepts it as an empty member declaration, so it compiles and does nothing, but it reads like a mistake. Separately, in the coin-collection path, when numOfCoins equals numOfTargetCoins, the call to resourcesManager.target_coins_music.play() is wrapped in a bare block with no purpose. I'll delete the four semicolons and unwrap the play call. That is the whole fix; restructuring the listeners or pulling them into shared helpers would be a bigger change than this needs.

None of this changes behaviour. The condition guarding play() stays exactly as it is, and so does the call to opentTheNet() after it. The order of the isReleased and null checks in that condition probably deserves its own look later, but it is not part of this tidy-up. No new test is needed beyond checking that the project still compiles, that tapping each sound and music sprite still toggles as before, and that collecting the target number of coins still plays the sound and opens the net.